When a tip is already on screen and another tip is requested, the new text is not shown reliably, because the existing dialog instance is reused while it is still showing. The latest tip should always appear correctly, whether or not an earlier tip dialog is still visible.

Right now `TipDialog.show` looks up any fragment tagged "TipDialog" and reuses it if it is a `TipDialog`, then builds a new Bundle with the tip under "tip_title". If that fragment is currently added, it is probably still showing. Setting arguments on it then likely fails or does nothing visible, because a fragment's arguments generally can't be replaced once it is attached, and its view was built from the old text. So the reuse only makes sense for a detached instance.

I'll reuse the found dialog only when `!fragment.isAdded`. If it is added, I call `dismissAllowingStateLoss()` on it and create a fresh `TipDialog`. I'm choosing the state-loss variant so a show request after state has been saved doesn't crash. I should check that the code after this still shows the resulting instance under the same tag. A test should cover both paths. When an attached dialog exists, showing again should dismiss it and display the new text. When only a detached one exists, it should be reused with the new arguments.